When an annotation setting toggle fails on the server, the checkbox in the user list stays in the state the user tapped. The screen then shows a setting that was never applied. This affects both a single user's toggle and the "all users" toggle. The "setting changed" flag is also written from the background thread, and the annotation page load keeps running after the screen is destroyed. A failed toggle should put the checkbox, or all checkboxes, back to their previous state. The caller should still be told that a change was attempted, and leaving the screen should stop any pending annotation load.

The update task checks two conditions: `mDBId != -1` or `mIsAllUsers`, and a non-empty `mDocumentGuid`. When both hold, `doInBackground` sets `mIsAnnotationSettingChanged = true` and then calls the API client. In `onPostExecute`, the failure branch is empty, so the list is left showing whatever the user toggled. The flag is an activity field, yet it is written on the worker thread. Separately, the annotation page load is started with `new LoadAnnotations().execute()` and no reference is kept. `onDestroy` can only cancel `mLoadAnnotationUserTask`, so the page load outlives the activity.

For the flag, I'm moving the assignment into a new `onPreExecute`, using the same condition. It still happens before the request, so the caller learns of an attempted change even if the request fails, which is the existing intent. It now runs on the UI thread, where the field is otherwise read. I'm not deferring it to `onPostExecute` on success, because the existing comment says the caller must be told even on failure. I'm also keeping the check in `doInBackground` so that the request is skipped under the same conditions.

For the rollback, the failure branch inverts `mIsEnable`. If `mIsAllUsers` is set, it calls `setCheckedAll(!mIsEnable)`. Otherwise it walks `mUserList` and sets `!mIsEnable` on the user whose `getId()` equals `mDBId`. It then calls `notifyDataSetChanged` on `mUserListAdapter` if the adapter exists. `mUserList` can be null if the list has not loaded yet, so the whole rollback is guarded. I'm assuming `mIsEnable` is the state the user just requested, so its inverse is the prior state. That needs confirming against where the task is constructed. The earlier branches of `onPostExecute` (possibly cancellation or a null result) and the success branch stay as they are.

For teardown, I'm storing the task in a new `mLoadAnnotationsTask` field. `onDestroy` cancels it while it is PENDING or RUNNING, mirroring the existing handling of `mLoadAnnotationUserTask`, and I'm updating the comment there to match. A test should check three things. First, a failing API call restores a single user's checkbox, and restores every checkbox for the all-users case. Second, `mIsAnnotationSettingChanged` is still true after a failed attempt. Third, destroying the activity during a page load cancels that load.